When the host drives a real screen, one that another screen opened with a shared-element transition (the location picker), its answer never reaches the caller's onActivityReenter the way Android delivers it. The form relies on onActivityReenter to read the chosen location. It should receive that answer as it does on a device.

Today Host's loop watches for the next activity the top screen starts for a result. It consumes that entry from the application shadow and starts it. When that screen finishes, Host removes it from the stack and pauses it if it was on top. If the caller is still alive, it passes the request code, result code and result intent to callOnActivityResult. That is the only delivery. The location picker now opens with scene-transition options and finishes with supportFinishAfterTransition, and the form reads the answer in onActivityReenter, so under Host the form never sees it. HostForm already handles this for scripted answers through result:reenter, but not for a real screen the host runs.

I'll keep the transition logic in HostForm. When the next started activity is found, HostForm.opened is told the caller and the IntentForResult. It records the pair only when the options mark a scene transition. On return, HostForm.returning runs before callOnActivityResult. It calls onActivityReenter only when the pair was recorded and data is non-null, so ordinary screens behave as before. A test should check both cases. Picking a location in the real picker should reach the form through onActivityReenter, and an ordinary started screen should not trigger it.